Several data getters on the ad controller take a callback that is typed as "anything" and, for the inter-floor, mediation, open-ads and default open-ads configs, the callback probably never fires at all. Callers wait for a result that does not arrive. The getters should always answer once with a properly typed value, or null when nothing is cached. The same applies to the banner config per screen and the force-update result. Apps also need two more things: a way to tell whether an open ad is on screen, and a way to preload the in-app open ad once the first ads have finished.

Several getters in AdMobController have the same problem: getInterFloorAds, getMediationDto, getOpenAds and getOpenDefaultAds each launch a coroutine that only constructs a helper (InterFloorAdsLoader, MediationFetcher, OpenAdsDetailsLoader, OpenAdsDetailsFetcher) and never calls it. At least MediationFetcher and OpenAdsDetailsLoader keep their work in suspend methods, run() and load(). Building the object is therefore probably not enough to reach the repository or the callback. The callbacks are typed `(t: Any?) -> Unit`, so the compiler cannot flag a wrong value, and every caller has to cast.

The fix is to call the entry point inside the launched coroutine: load(), run() or fetch(). At the same time each callback gets the concrete type its loader delivers: InterFloorAdsDto?, SdkMediationDto?, OpenAdsDetails? and OpenAdsDefaultDetails?. checkUpdateApp's onResult becomes `(Boolean) -> Unit`; I still need to confirm that ForceUpdateDialogLauncher reports a Boolean. I am tightening the types now because any caller that relied on Any? should break at compile time, not at a cast. In validCacheAds, the cachedAds ref becomes `Ref.ObjectRef<List<OpenAdsDefaultDetails>?>` so it matches the new parameter type of CacheAdsValidationTask.

For getBannerAdsDto I want no helper class at all. The read is small: take getCommonAdsRepository(), run loadAdsByKey(screen) on Dispatchers.IO, and hand the result to callbackDone on Main. If there is no repository the callback still fires, with null. Without that guarantee a banner caller could wait forever.

The interstitial readiness check currently calls isInterstitialAdReady(adsShow, adsClose). I am routing it through interAdsController's hasExistFullAds(adsShow) and adapting the close lambda so it passes false. The public signature keeps adsClose as `(Any?) -> Unit`, so existing callers compile unchanged. If the controller is null the method still returns false.

There are two additions. The first is an isShowing field, annotated @JvmField so Java code can read it as a plain field. It marks an open ad that is on screen through OpenAdsShowListener. The field is only correct if that listener sets it on show and clears it on every outcome: dismiss, show failure and anything else that ends the show. That code still needs a look; otherwise the flag can stick at true. The second is prepareAds(activity, afterFirstAds), which preloads the in-app open ad after the first ads. It finds the IN_APP item with FindOpenAdsItem(...).findItem() on IO and passes it to getOpenAdsController()?.loadInAppAds(item, false, ScreenAds.IN_APP.value). OpenAdsStartLoader is moving to the same findItem() call. A null repository or a missing row yields a null item, and per the intended contract the loader then falls back to its default id. I need to check that loadInAppAds accepts null that way. prepareAds shows nothing; afterFirstAds is only logged. When I place its KDoc, I must keep it from displacing the existing comment on resetAdsState.

Tests should pin down the following. Each typed getter invokes its callback exactly once with the repository's value, for example getOpenAds receiving what loadOpenAds returns, and invokes it with null when there is no repository. getBannerAdsDto passes the screen key through to loadAdsByKey. The readiness check returns false without a controller and gives false to adsClose when the controller reports a close. prepareAds calls loadInAppAds with the IN_APP screen and shows nothing.